The sliding menu tags each entry (user, house, setting, logout) with a bare integer such as 0, 1, 2 or 3, and comments explain which click case each number means. The click handler, however, switches on named tag constants. If those constants are ever renumbered, the menu entries silently stop matching their click cases. The entries should be tied to the same named values the click handler uses, so the two cannot drift apart.

Right now the menu setup calls setTag with literal integers. The user item gets 0, setting gets 2, logout gets 3, and each house item gets 1. Comments say these equal TAG_USER, TAG_SETTING, TAG_LOGOUT and TAG_HOUSE, which is presumably what onClick switches on. That pairing holds only by convention. Nothing in the compiler links a literal 2 to TAG_SETTING, so changing a constant's value or adding a new entry would quietly send clicks to the wrong case or to none. The fix is to pass the constants themselves to setTag and drop the comments, since the code then says what they said.

I keep the Integer.valueOf wrapping so the tag stays a boxed Integer, as onClick presumably unboxes it. The house items also carry a second tag keyed by R.id.menu_house_id_tag holding the index into houses. That tag is separate from the type tag and stays as it is. I should confirm that the constants really hold 0 through 3 and are declared in this class. If they are, behavior is unchanged today. A test should check that tapping each entry (user, a house, setting, logout) reaches its matching handler, and that a house tap still resolves the correct house from the keyed index tag.